The question action dialog still builds on the old detail action dialog. Its field names make no sense for what they hold: the cancel label is set through something called userNameText, and the share channels and extra actions are stored in fields named after a back image. The dialog should sit on the share panel like the other share entry points. It should keep its three share channels (WeChat moments, WeChat chat, QQ), in that order, with a cancel label and no extra actions. That makes it readable and keeps it consistent with the rest of the sharing code.

Today QuestionActionDialog extends DetailActionDialog and overrides setupActions. That method sets the cancel text through userNameText to favorite_btn_cancel. It builds the share row with ShareActionUtils.of from wxtimeline, wx and qq, storing it in backImgLayout, and puts an empty ArrayList into backImage. The behaviour is right, but the names are unclear and describe none of it. The share dialog base now exposes the same roles under names that match what they do.

So I'll switch the parent to ShareDialog and override buildActionLists instead of setupActions. I'll write to cancelText, shareActions and moreActions, and build the list with ShareItemUtils.listOf. I'm moving to the share panel rather than just renaming fields inside DetailActionDialog, because the share panel is where the other share entry points live. The PatchProxy guard with id 30906 stays as it is. The order of the three channels must stay moments, chat, QQ, and the extra action list must stay empty.

I still need to check that ShareDialog's constructor accepts what this class passes to super, and that buildActionLists is called where setupActions used to be. I also need to check that EnumSet flags like hasHtmlShare carry over. A test should show the dialog and check that the cancel text matches favorite_btn_cancel. It should check that the share row lists exactly those three channels in order, or fewer if login rules filter QQ the way the share dialog test suggests. It should also confirm that no extra actions appear.